The shared shimmer alpha helper is to be called getAlphaForShimmer, but the shimmer placeholders, including StartEndRowShimmer in this file, still import rememberAlphaForShimmer and use it as their default alpha. Every shimmer should use the new name so the module builds and the naming stays consistent.

In this file, StartEndRowShimmer imports rememberAlphaForShimmer from the extensions package and uses it as the default for its alpha parameter, so callers that omit alpha get the animated value. The helper is being renamed, so this reference and the same default in many other shimmer composables must follow. Those include HeaderShimmer, SectionShimmer, HorizontalShimmer, BasicShimmerWithItem and GFTransferItemShimmer. I could keep a deprecated alias under the old name to avoid touching every caller. However, the callers are internal, and an alias would leave two names for one thing. I will update the import and the default directly.

The default expression is evaluated in a composable context, so the renamed helper probably still needs to be @Composable. I need to check that in its definition. Callers that pass an explicit alpha, such as a shared value or a fixed one to stop the pulse, are unaffected. Files not listed here may still use the old name and need a search. A build check plus a preview or screenshot confirming the shimmers still pulse in step would cover this.